Several Robolectric test classes repeat the same cast-and-read boilerplate to get the string shown in a TextView. MenuTest, GameTest and BubbleTest each either write the chain inline or keep their own private copy of a helper. GameTest even carries two copies, one for an Activity and one for a View. This duplication makes assertions noisy and easy to drift apart. One shared way to read a view's text, used by every test, is wanted so the assertions read cleanly.

Right now MenuTest reads dialog and popup text with ((TextView) x.findViewById(id)).getText().toString() repeated inline. GameTest has private static text(Activity, int) and text(View, int) helpers, yet it still writes the cast inline for its dialog title checks. BubbleTest keeps yet another private text(android.app.Activity, int). All these test classes extend the abstract Play base, which already hosts shared helpers like the activity-opening one. So the natural home is a pair of public static text overloads there. The View version does the cast and read. The Activity version delegates through getWindow().getDecorView(), so there is only one implementation. I'll then drop the private copies and the now-unused TextView and Activity imports.

For dialogs I'll pass dialog.getWindow().getDecorView() rather than adding a Dialog overload. That keeps the base to two methods, and it searches the same view tree that Dialog.findViewById searches. Popups already hand back their content view, so text(pop, id) fits directly. The behaviour must stay exactly the same: a missing id or a non-TextView still fails loudly through an NPE or ClassCastException. The existing assertions are the test. The daily-login text in MenuTest ("第1天登入，获得100金币", "第2天 *200金币* 未领取", "第3天 *300金币* 已领取") and the GameTest dialog titles should still pass unchanged.